The generated data-binding classes for the button item, menu item, card text, progress list and sponsor layouts are hard to read and maintain. They call into a helper class with a meaningless name and override framework hooks whose names are single letters, such as h, n, p, s and z. The comments echo those letters too. Nobody can tell which lifecycle step each method implements without digging. These binding classes should speak the standard data-binding vocabulary, so that reviewers and future edits can follow the binding lifecycle and match it to the library's documentation.

ButtonItemBinding3 builds its bindings array through n_2.r(view, 4, null, viewsWithIds). It then calls y(view) and p() in the constructor and overrides h, n, p, s and z. From the bodies I can tell what each one is. h clears the dirty flags, so it is executeBindings. n reports whether flags are set, so it is hasPendingBindings. p sets the flag to 1 and calls u, which makes p invalidateAll and u requestRebind. s always returns false, which fits onFieldChange. z accepts any variable id and returns true, which fits setVariable. y attaches the root, so it is setRootTag.

I will switch to the real ViewDataBinding names rather than add a comment mapping beside each cryptic one. Comments would leave the overrides tied to a helper, n_2, whose purpose is unclear. mapBindings is a static member of the base class, so the import goes away. Its signature takes a DataBindingComponent first, so I pass null there. The slot count of 4 stays.

Some of the real signatures differ from the current ones. onFieldChange takes the Object before the fieldId, so the parameters get reordered, not just renamed. executeBindings and onFieldChange are protected in the library, so the overrides become protected. The "until h() first clears them" comment should name executeBindings.

This can't be done one file at a time. The sibling bindings (MenuItemBinding3, CardTextBinding, ProgressListBinding3, TopSponsorItemBinding) need the same renames, and TopSponsorItemBinding's f also becomes notifyPropertyChanged. Any stray caller of the old letters would also need a look.

A test should inflate each binding and confirm that hasPendingBindings is true after construction. It should then run executePendingBindings and confirm that it turns false. Finally, it should check that setVariable returns true for an arbitrary id.